The contract for the cover-song PK list reads backwards. The interface named as the presenter is really the view that CoverGamePkActivity implements, and the one named as the view holds the load call, whose parameters claim to be a table name, cache size and cache time. Method names also contradict what they do: "append" replaces the list and "show" appends to it. I want names that say what each side and method does, with screen behaviour unchanged.

Today CoverMusicMvPresenter extends BasePresenter over CoverMvDetailPresenter and implements CoverMvDetailView, which is upside down. In showMvList, page 1 with rows calls appendCoverMvDetails, and the activity's body for that does setNewData plus disableLoadMoreIfNotFullPage. Later pages call showCoverMvDetails, which does addData and loadMoreComplete. An empty later page goes to showCoverMvDetailEmpty, which calls loadMoreEnd. An empty page 1 goes to hideCoverMvDetailLoading, which is empty. setCoverMvDetailType resets the page and calls loadMoreFail, and playCoverMv and showCoverMvPlay handle the user's own recording. The runtime behaviour is right, but every name misleads the reader.

I could fix only the presenter's calls to match the current names, but that would swap replace and append at runtime. So I swap the interface roles and rename the methods so each name fits its existing body: showCoverMvDetails and appendCoverMvDetails trade names, showNoMore ends load-more, showCoverMvDetailEmpty takes the empty page-1 case, and onLoadMoreFailed, showMyRecording and showNoMyRecording replace the vague names. The presenter's load method becomes loadPkRecordings(musicId, pageSize, pageIndex). CoverGamePkActivity, CoverGamePkObserver and the comments all need to follow, and any other implementor of the contract still needs a look. A test should pin down the four showMvList cases, the throw on a null list, and onError calling onLoadMoreFailed(pageIndex - 1) only when pageIndex is not 1.